The dimensions screen mishandles two cases. When ULD rows are validated, a duplicate ULD number is only reported if it involves the last row. A duplicate between earlier rows is missed, and blank ULD numbers can be flagged as duplicates of each other. Adding a new row with the plus button while the current row has no pieces or no weight gives no clear message. Adding a row should be refused with the usual pieces or weight error, and any real duplicate ULD number should stop validation with error 9.

In the row validation loop, `isError` is reset to false on every pass of `i`. The duplicate check then compares `strUldNumber` with every row from index 0 up to `itemList.size() - 2`, no matter which row is being checked. The effect is that only the latest row's verdict survives. A duplicate found for row 1 is wiped out when row 2 resets the flag. Two rows with empty ULD numbers also match through `equalsIgnoreCase`. I will compare each row only with rows before it (`k < i`), skip empty numbers, and break out of the outer loop once `isError` is set, so that `errorNo = 9` is the error that gets reported. Comparing with earlier rows still catches every pair, and a row no longer matches against rows that come after it.

In the plus-button path there is no check on the `PCS` and `WT` inputs before the totals are computed. I will return early with a toast, `errorDimenstion_PCS` or `errorDimenstion_Weight`, the same messages the calculate button already uses. The summing loop over `itemList` has a gap too. It skips rows without pieces, but it calls `Double.parseDouble` on the weight even when the weight is empty, which would throw. I will guard that call as well, so a row with pieces but no weight adds nothing to `strWt`. I need to check what the code after the totals does with them, in case it assumes every row has a weight.

The test fills sizes but leaves pieces empty, clicks the row's `plusButton`, and asserts that exactly one new toast appears, reading the pieces error. I will also want cases for an empty ULD number on several rows and for a duplicate between two non-final rows.